When the viewer answers the BD-Track card, the choice only goes into the player registers. On a later start with fresh registers the answer is gone. The opt-in answer should also be saved in the disc's preference file, so the choice survives and the card is not asked again.

Today the accept, disable and skip handlers in BdTrackBaseMenu only call setOptInChange on VenueClient and then okAndExit. The test confirms that GPR 701 becomes 3, that the card state is no longer valid, and that the venue sees application start and log. Nothing records the answer anywhere that outlives the registers. So when the player starts again with new registers, the answer is probably lost. I plan to have each handler also call VenueClient.savePreference. It gets true for accept and false for both disable and skip, because skipping is not an opt-in. I still need to check that savePreference writes the opt_in key in the format that the next start reads.

The test should load the properties file under dvb.persistent.root, in the 7fff3630 directory. The name depends on AppConfig.IS_UHD_DISC: udt_pref.prp for UHD, bdt_pref.prp otherwise. The test should assert that opt_in is "true" after the accept path. It reads the file right after the FORCED_TRAILER wait, so the write must have finished by then. The disable and skip paths could get similar checks for "false".